In the worth list type 6 item, when an entry has fewer than three child items, the unused rows stay visible and show stale content from a recycled view. Rows without data should not appear, so only the real children are shown.

In WorthType6Provider's convert path, count is the smaller of titles.length and the child list size. The loop only fills and tags the first count rows. Any row past count is never touched, so a recycled holder keeps the title, image and click tags from an earlier item. The existing comment already notes this. It also notes that a null child list throws here, and I am leaving that alone for this fix.

I want the rows to follow the data in both directions. Inside the loop I make each filled layout visible, because a holder that once showed a short list will have hidden rows. After the loop I hide every layout from count up to layouts.length. I hide the container layout rather than clearing each text and image view, since one visibility call covers the whole row and its click target. Hiding with View.GONE instead of INVISIBLE probably lets the card shrink. A test should bind one, two and three children in turn to the same holder and check which rows are visible each time.